A click on a home section item in the edit screen goes through a shortcut action that is built against the old shortcut model. Home sections now use the shared favourites row and named section IDs. Clicking an item should still dispatch through each section's own editor, in edit mode and outside it.

Today ItemActionCallback.invoke takes the fragment's viewModel and launches ShortcutClickAction in viewModelScope. It passes the action as the coroutine block argument, with an extra trailing null, which is the shape of a suspend lambda. ShortcutClickAction is being reworked. It now takes a plain FavoriteRow instead of a generic HomeShortcutItem, it switches on the HomeSectionId values instead of ordinals, and it is a class with three constructor parameters that is invoked with a CoroutineScope. So the callback can no longer hand it to launch as the block directly.

I plan to launch a lambda that builds the action from viewModel, item and mode != 0, then invokes it with the launching scope. I also need to point the FavoriteRow import at app.favorites and drop the unused Function0 import. The isEditing flag still comes from mode != 0, so edit and non-edit clicks should keep the same meaning. The edge case to check is the per-section dispatch. A test should show that a click in edit mode reaches the section's editor with isEditing true. It should also show that the radio section's last-item case still raises LAST_ITEM.